The slider panel click listener for the create-cards screen is very hard to read and maintain. It reaches into the screen's binding through single-letter fields such as b, h, z, d, C and G, and it does its null checks through helpers in p7.l_2 whose purpose is unclear. Nobody can tell which view a line changes without cross-referencing elsewhere. The listener should use descriptive view names and the standard Kotlin runtime null-check calls. It must behave exactly as before: the same views shown or hidden in the same order, and the same tint applied.

The listener has two paths, chosen by which. Any non-zero value tints the binding's background image view with Color.argb(100, 100, 255, 255) and returns. Zero opens the slider panel. It shows the editor panel and the seek bar and attaches a fresh CreateCardsSeekBarListener. It then hides a run of sibling views, shows one more, and finally hides the last. Before every access it re-reads this$0.binding and, if that is null, calls p7.l_2.l("binding") and then throw null. It also validates the fragment with p7.l_2.f(this$0, "this$0"). The logic is simple. It is hard to follow because every view is a letter and the helpers have unclear names.

The need is readability, and the matching fields in CreateCardsBinding have to line up with it. My mapping is as follows. b is backgroundImage and h is editorPanel. z is seekBar and d is colorLayout. C is rvColors and f is textEffectLayout. D is rvOptions and i is textStyleLayout. B is gradientRecyclerView and A is rvBackground. e is textColorLayout and G is colorIndicator. The sibling listeners for filter, menu and tools use the same binding, and they are getting the same treatment with the same names. That keeps the mapping consistent across the screen. The binding class itself has to expose these names, so it probably needs its fields renamed in step, and I should check that nothing else still uses the letters.

For the null checks I am switching to kotlin.jvm.internal.Intrinsics. checkNotNullParameter replaces the f helper and throwUninitializedPropertyAccessException replaces the l helper. These are the standard runtime calls for a non-null parameter and an uninitialised lateinit property, so the intent is obvious at a glance. I could fold all the repeated re-reads into one local binding, or drop the checks altogether. I am keeping the per-access re-read and the trailing throw null as they are. That keeps the control flow identical, including the point at which a missing binding aborts, with earlier visibility changes already applied. Restructuring belongs in a separate, reviewable step.

Some things must not move. The tint value has to stay argb(100, 100, 255, 255), because the filter panel tints its matching preview with the same colour, and the two must agree. The order of visibility calls also stays. Text colour is shown and the colour indicator hidden last, mirroring how the filter panel finishes. This panel shows the seek bar and hides the colour layout, the reverse of the filter panel, so switching between them leaves only one on screen. Several comments still refer to the views by their old letters, such as z, d, e, G and the x preview. They will read oddly next to the new names and probably deserve a follow-up pass.

One edge case is worth noting. Every open attaches a new seek bar listener, and setOnSeekBarChangeListener replaces the previous one, so only the latest listener instance receives changes. The rename does not affect that, and I am not altering it.

A test should pin down both branches. With a non-zero which, only backgroundImage gets the colour filter, with the exact argb value. With zero, editorPanel, seekBar and textColorLayout end up visible. colorLayout, rvColors, textEffectLayout, rvOptions, textStyleLayout, gradientRecyclerView, rvBackground and colorIndicator end up invisible, not gone. The seek bar should carry a CreateCardsSeekBarListener. With a null binding, the test should check that an exception is thrown that names "binding".